Several stack tools misbehave at their edges, and the integration tests never exercise those edges. Remove slices deletes the wrong slices when the filter names a slice twice, for example "2,2-3". A discard filter that matches every slice tries to empty the stack. Average stack accepts 32-bit stacks, which hold no raw values to average. The interslice noise test only checks each bank's mean, because every repeat in its stack is identical. I want each of these cases handled sensibly and covered by the tests, so that regressions show up.

The Interslice noise test builds 4 slice locations with 3 repeats. Every repeat at a location is the same ±d checkerboard, so the per-bank spread across repeats is zero. The test only asserts the bank number and the first numeric column. The second and third columns, and the overall stderr line, could be wrong and the test would still pass. I'll make the SD depend on the repeat as well: 5 times the bank on the first repeat, then 1 and 2 more. Each bank's mean SD becomes 5·bank+1, the spread across its repeats is 1, and the third column should be 1.96/√3. The bank means 6, 11, 16 and 21 have a sample SD of √(125/3), so the "Stderr in the mean for mean of means of standard deviations" figure should be 1.96·√(125/3)/2. I'll give that one a 0.005 tolerance, since the log probably rounds it. The checkerboard lambda is worth pulling into a small helper so the slice-dependent d reads on one line.

Average stack's setup returns DOES_ALL today, so a 32-bit stack goes through. It then sums raw values and builds a 16-bit average, which means nothing for float data. The right fix is to declare the filter for 8-bit grey and 16-bit only. ImageJ itself then refuses the image, rather than the plugin checking the type in run. From a macro, that refusal cancels the macro, which should surface in the harness as a RuntimeException with Macro.MACRO_CANCELED as its message. The test should convert the stack with IJ.run "32-bit", run the command, and accept that exception. It should then assert that no "Stack average" window exists. For that check to mean anything, the average made earlier in the same test has to be closed first.

Remove_slices keeps a conversion array that maps each original slice to its current position, and deleteSlice decrements the entries above a deleted slice. Nothing marks the deleted slice itself. A repeated number in the filter reads conversion[m] again and deletes whatever now sits there. An out-of-range m is not checked either. I'll make deleteSlice skip m outside the array, and skip a slice whose entry has already been cleared. After a deletion it will set conversion[m] to 0. With "2,2-3" the stack should then keep 1, 4, 5, 6, 7 and 8.

Emptying a stack is the other hole. ImageJ probably won't tolerate deleting the only slice, and an empty result is useless anyway. Both deleteSlice and deleteSlice2 should refuse when one slice remains and log "The last slice is kept: a stack cannot be emptied". The tag-comparison loop reads the stack size again as it goes, so it needs a flag to stop once that refusal happens. Otherwise it would keep revisiting the same slice. The flag has to be reset at the start of run. The test "detail=[Series Number] discard filter=5" should leave only slice 8, and the last log should contain that message.

The existing cases stay as they are, including filter=9 leaving all eight slices with the "No slices were filtered" message. I'll keep that assertion last, after the new ones, so lastLog is checked against the right run. The average-stack calibration change for signed data sits in the same plugin but is not exercised by these tests. I'll still need to look at whether the existing 16-bit expectations, such as getCValue(300) giving 300−1024, still hold once the intercept is folded into coeff[0].